The command-line tool that runs a SPARQL query against a memory-store repository and writes the results to an XML file never shuts the repository down. It only closes the connection and the output file. Whether the query succeeds or fails, the repository should be released cleanly when the program finishes, so the store's resources are freed and its data directory is left consistent.

Right now main builds a SailRepository over a MemoryStore on dataDir and calls initialize. It then opens the FileOutputStream for args[1], and inside nested try/finally blocks it gets a connection, prepares a tuple query from args[2] and evaluates it into a SPARQLResultsXMLWriter. The finally blocks close the connection and the output stream, but nothing ever calls myRepository.shutDown(). The store is left initialized when the program exits, and if it persists to its data directory it probably never gets a clean shutdown.

I'm going to wrap everything after initialize in one more outer try whose finally calls myRepository.shutDown(). Opening the FileOutputStream moves inside that try, and the existing connection and stream blocks become nested inside it. Putting shutDown right after the out.close() call in the same finally would skip it when new FileOutputStream itself throws, for example on a bad path. The outer block covers that case too, and it keeps the order: close the connection, then the file, then the repository. Query parsing and evaluation stay as they are, so a malformed query still leaves an empty or partial results file, as the comment says. A test should check that shutDown runs on both a successful query and a failing one.